Images with rounded corners come out wrong in Glide's caches: a RoundedCornersTransform with a given radius can be treated as the same as CenterCrop or as a transform with another radius. Cached results should be keyed by the transform and its radius, so each corner size is cached on its own.

RoundedCornersTransform extends CenterCrop and keeps a radius, but it overrides none of the identity methods. So equals, hashCode and updateDiskCacheKey come from CenterCrop. For Glide, a rounded transform probably looks the same as a plain center crop, and two radii look the same as each other. The memory and disk caches then hand back a bitmap made with the wrong corners. Glide expects each transformation to give its own identity, so I will override all three methods rather than work around the caches at the call sites.

I use a fixed ID string for the class. equals checks both the type and the radius. hashCode mixes the ID hash with the radius. updateDiskCacheKey feeds the ID bytes, encoded with CHARSET, and then the radius as four big-endian bytes from a ByteBuffer. Tests should check that equal radii are equal with the same hash, and that different radii, or a plain CenterCrop, give different digests.